In the match widget, the list of finished-match statuses (FT, AET, PEN) is written out twice: once where the widget chooses what to display and once where it chooses where a tap leads. If the two copies ever drift apart, a finished match could show one state but open the wrong screen. Define the set once and use it in both places.

Today `render` in HamrawaMatchWidget picks a display branch with `status in listOf("FT", "AET", "PEN")`. The tap-target `when` repeats that literal, and a comment there says it must use the same conditions as the display branches. Live statuses already have a shared `LIVE` set in the companion object, but finished statuses are inline lists built on each call. The duplication is the real problem. The comment asks people to keep the two in sync by hand, which is fragile.

I'll add a `FINISHED` set next to `LIVE` in the companion and reference it in both `when` expressions. That matches the existing pattern, and both sites then read from one source. Behaviour does not change, because membership is identical: finished statuses still show `state_finished` and still route to "home". The branch order also stays the same, with LIVE checked before FINISHED and the kickoff/`secs in 1..1800` check after. A test should pin that FT, AET and PEN each produce the finished view and the "home" target, and that a LIVE status such as "HT" still goes to "live".